Every entity lookup in the campus-assignment module, and in the other timetabling modules and servlets, has to cast the result of `persistence.find(SomeEntity.class, id)` back to the type it just named. The casts are noise and hide the real logic. They also mean a mismatch between the class passed in and the variable type only shows up at run time. The lookups should read as typed calls, with the compiler checking the result type, and the modules should behave exactly as they do today.

In this module, each command takes an id from a request parameter: `userId`, `campusId`, `deleteCampusId`, or each value of `campusIds`. It then calls `persistence.find` with `UserCampusAssign.class` or `Campus.class` and casts the returned `Object` to that same type. The first command creates a new `UserCampusAssign` when the lookup gives null. The others put the result into the context and add or remove campuses from `getCampuses()`. The casts carry no information the class argument does not already carry. They exist only because `find` is declared to return a plain object.

Dropping the casts only compiles if `find` is declared generically, taking `Class<T>` and returning `T`. I need to check that the persistence and db classes used here and in the other modules declare it that way, or make them do so as part of this work. Adding a typed helper in each module would also remove the casts, but it would repeat the same wrapper everywhere. Typing the one method fixes every caller at once.

The sweep should cover every direct `find` cast: `State`, `Building`, `Block`, `LearningCentre`, `UserCampus` and `Campus` in the setup, listing and PDF/XL code. Calls to `persistence.get` with a query string, such as the `UserCampus` lookup, still return an untyped result and keep their cast. Behaviour must not change. A missing id still yields null, so the null check in the first command keeps working, and each module keeps whatever null handling it has now. A test should confirm that a known id returns the same entity as before. It should also confirm that an unknown id returns null without a `ClassCastException`, and that adding and removing campuses on a `UserCampusAssign` updates its set as before. A clean compile of all callers is the main check that nothing was missed.